In the purchase observer, the cancel and failure branches each copy purchase.productId into a throwaway final local just to hand it to a runnable. This adds noise to code that is hard to read already. It should pass the product id directly, with no change in behavior.

Today the user-canceled branch and the generic-failure branch each declare a final String productId2 from purchase.productId. The only use of that local is as the argument to PurchaseUserCanceledRunnable or PurchaseFailedNotifyRunnable, and the runnable is queued on the GL thread through glView.queueEvent. The local is not captured by a lambda or an anonymous class, because the runnables are named classes that take the id through their constructors. So the final copy serves no purpose, and its odd name only adds confusion.

I'll pass purchase.productId straight into each constructor. The value is read at the same point as before, while the handler is still running, so whatever later happens to purchase cannot change what the runnable holds. The debug logging, the comments and the branch conditions stay as they are. This matches the naming cleanup in the neighbouring runnables, such as PurchaseFailedRunnable's message becoming productId. No test is needed beyond checking that the runnables still receive the same product id.